The view lookups in the ReferEarn activity's setup wrap every findViewById call in an explicit cast to ProgressBar, LinearLayout, TextView, Button or ImageView. On current SDKs these casts are redundant, and lint flags them. They add noise across the activity. Other screens that use the same pattern are being tidied at the same time. The wanted result is plain lookups with identical behaviour and no redundant-cast warnings here.

Right now the setup block in ReferEarn assigns fields like progressBar, mainLayout, notFoundLayout, appliedCodeLayout, the several TextViews, retryButton and pointsIcon. Each one is assigned through a cast such as (TextView) findViewById(...). Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast does nothing at compile time. At runtime it checks exactly what the implicit checkcast already checks. Dropping it changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. I am not replacing the lookups with view binding or a binding library. That would be a much larger change to the layouts and build setup. The goal here is only to remove the redundant noise, matching what MainActivity, MemberAdapter and StudentManagment are getting.

The one thing to watch is that every target here is a typed field, so inference has a concrete type to work with. If a lookup's result were passed straight into a method call or chained, the cast might be needed for overload resolution. None of these lines do that. Cases elsewhere that cast to a fully qualified third-party widget probably deserve a separate look before touching them. There is no new behaviour to test. A compile plus opening the refer-and-earn screen, confirming the views bind and the retry button still works, is enough to pin it down.